The profile image in MainActivity is loaded by building a Glide request through its internals: the raw `RequestBuilder` type is used and its `model` and `isModelSet` fields are set by hand. This is fragile and hard to read. It should go through Glide's normal public request chain, so the code is clearer and works the same way.

Right now MainActivity reads "profile_image" from SessionPrefs. When the value isn't null, it creates a raw `RequestBuilder` from `Glide.with(this).asDrawable()`. It then assigns `request.model = imageUrl` and `request.isModelSet = true` directly, before applying the placeholder/error/dontAnimate options and calling `into(profileImage)`. That reaches into fields a caller shouldn't be touching, and the raw type hides what the request actually loads. Glide's `load(imageUrl)` exists for exactly this purpose: it sets the model and marks it set. So I'll collapse it into one chain: `Glide.with(this).load(imageUrl).apply(...).into(profileImage)`. The same `RequestOptions` will be kept. With the builder gone, the `RequestBuilder` import is unused, so I'll drop it.

The null check stays as it is. An empty string still goes through to Glide, which should fall back to the error drawable, so behaviour there shouldn't change. To check the result, a test or manual run should confirm two things. A valid URL still shows in `profileImage`. An empty or unreachable URL shows `R.mipmap.profile_icon`.